In the invite prize ranking list, the VIP icon sometimes appears on rows ranked fourth and below after scrolling, because reused rows keep the icon from an earlier top-three row. Only the top three should ever show it, whatever the scroll history.

The adapter's convert logic branches on position. The top-three branches set a rank drawable on tvSorting and make ivVip visible; the third one sets R.drawable.third_icon with helper.setVisible(R.id.ivVip, true). The else branch writes the rank as getAdapterPosition() + 1, clears the tvSorting background, and never touches ivVip. As the existing comment says, a recycled holder then keeps whatever visibility it last had. So a holder that once showed a top-three row carries a visible VIP icon into a lower row. The fix belongs in the else branch: explicitly hide ivVip there, as it already does for the background. I could instead reset ivVip before branching, but setting it in each branch matches how the top-three branches already work and keeps each branch self-contained.

I also update the comment so it says the icon is hidden on this branch. A test should bind one holder at a top-three position and then at a later position, then assert ivVip is hidden and tvSorting shows the later position plus one with no background.